Several request message classes, including UploadRequest, are full of explicit casts on values that already have the right type. The parse helpers cast the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to their own class. newBuilder(prototype) casts the builder it gets back. The RequestHeader merge routes through a cast to an unrelated-looking ImageListBuilder type. This clutter hides what the code does, and the odd intermediate cast invites confusion and breaks if types shift. I want these classes to rely on the typed signatures they already have, with identical runtime behaviour.

In UploadRequest, every static parse entry point calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to UploadRequest. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(UploadRequest prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to PageSegmentBuilder. The merge of baseReq_ is the odd one. When the current header is neither null nor the default instance, it builds RequestHeader.newBuilder(this.baseReq_), merges the incoming header, casts the builder to ImageListBuilder, calls buildPartial, and casts the result to RequestHeader. Otherwise it simply assigns the incoming header.

The class is declared as GeneratedMessageLite<UploadRequest, Pag…>, so the message type is bound in the generic signature. The lite runtime's static parse helpers are probably generic in the message type and return it from the default instance passed in. createBuilder probably returns the declared builder type as well. If so, every one of these casts restates a type the compiler can already infer. The ImageListBuilder cast is the most suspicious. It is unclear why a RequestHeader builder would be viewed as that type at all. If mergeFrom already returns the header's own builder type, and buildPartial already yields a RequestHeader, the cast adds nothing and only couples this class to an unrelated builder name. The builder names here, such as PageSegmentBuilder for an upload request, are themselves unclear. I will leave them alone, since renaming them is a separate and larger job.

I could keep the casts and only tidy formatting, or replace them with explicit type witnesses on the generic calls. Neither gains anything over letting inference do its work. Dropping the casts is the smallest edit that keeps behaviour the same. Where a generic return is assigned or returned, the compiler inserts its own checked conversion, so nothing changes at runtime. The mergeBaseReq logic, including the null and default-instance check and the fallback plain assignment, stays exactly as it is. Only the expression in the merge branch gets shorter.

The edge case that matters is inference failing. If the second type parameter on the class declaration does not match the builder type newBuilder returns, removing the cast surfaces a compile error. The same happens if RequestHeader's mergeFrom returns a raw or wider type. That error is something I want to see rather than hide. The same goes for the parse overloads taking a ByteBuffer and a byte[]: each must resolve to a generic overload and not to something returning a supertype. I should check that each overload I touch compiles cleanly against the runtime's signatures.

The same pattern appears in the sibling request classes: TopicSubscribeRequest, MessageQueryRequest, VoiceInfoRequest and probably others. All of them share the ImageListBuilder detour in their header merge and the redundant casts in their parse helpers and newBuilder. They should be cleaned the same way in this pass so the classes stay consistent. MessageQueryRequest calls parseFrom and parseDelimitedFrom unqualified. Inside the class, those unqualified calls with DEFAULT_INSTANCE probably resolve to the inherited static generic methods, but that is worth confirming.

For tests, I want round trips that serialize an UploadRequest and read it back through each parseFrom and parseDelimitedFrom overload, checking the fields are equal. A merge test should cover a non-default existing header being combined with an incoming one. It should check that fields from both survive, that the incoming header's set fields win, and that the presence bit is set. Another test should cover a default or absent header, where the incoming value is simply taken over. Finally, newBuilder(prototype) should yield a builder whose build() equals the prototype.